Tests that drive a page through the JavaScript bridge can only reach a page hosted by the web page fragment inside MainActivity's container. Pages in a plain Android WebView, whose chrome client the test sets itself, cannot be driven the same way. Tests need both kinds of page.

Today the Page test helper has a single constructor that takes a MainActivity. It looks up the fragment in R.id.main_container, casts it to WebPageFragment, and gets the system WebView from fragment.webView.getView(). Only after that does it take the Robolectric shadow and enter the Rhino Context. There is no way to hand it a WebView that a test built itself, for example one using a chrome client that injects a bridge object. I add a constructor that takes an android.webkit.WebView, and both package-private constructors delegate to one private constructor. That way the shadow and Rhino setup stay in one place and are not copied. The import of androidx Fragment is then no longer needed, so it goes.

The edge case is that the fragment field stays null for a plain WebView. Any Page method that dereferences fragment would then throw. Those methods still need a look, and callers that build a page around a plain WebView should avoid them. A test should load a page in a bare WebView with its own chrome client, drive it through Page, and check the prompt round-trip and its result.